The sign-up test in FairHomeEventsActivityTest waits until the sign-up button reads "Sign me up". If the button never gets that label, it only times out, with no hint of what went wrong. The test should wait until the event detail has loaded, then check the button label directly, so a failure says clearly what the button showed.

Right now the test builds EventsListModeActivity for user 1002 and event 8003. It then polls with TestServer.waitFor until the text of event_detail_commit_singup_bt equals "Sign me up". That one condition does two jobs: it stands in for "the detail has loaded" and it checks the label. If the server answer puts a different label on the button, say because the user already counts as signed up, the wait just times out. We never learn what the button actually said.

I want to split those two jobs. The test will wait on a signal that the data has arrived, a non-empty text in event_detail_title_tv. After that, an assertEquals compares "Sign me up" with the button's text as a String. This probably assumes the title view is filled in the same pass as the button. That needs a check, or the assertion could run before the button is updated. The click and the later toast wait for "You have signed up" stay as they are.